The re-login activity passes bare integers to Android APIs: 0 and 8 for view visibility, 4 for the back key, and 2 as the flag for hiding the soft keyboard. Comments next to each one explain what the number means. Readers have to trust those comments or look the values up, and a wrong number would not stand out in review. The same habit appears elsewhere in the project, for example toast durations, SDK version checks and a binder transaction code. The wanted outcome is code that names each platform value directly, so that the code itself carries the meaning and behaviour stays exactly the same.

Today the activity works, but several of its calls depend on numbers that only mean something to someone who knows the Android constants. The account dropdown image gets setVisibility(0) when RecentAccountManager reports at least one recent account and setVisibility(8) when it reports none. On the register page it always gets 8. onKeyDown compares keyCode against 4. The four hideSoftInputFromWindow calls, in the register, dropdown, login and register-submit branches of onClick, each pass 2 as the flags. Each number has a comment explaining it, and that is the real smell. The comments exist only because the code cannot speak for itself, and they would silently go stale if someone changed a number.

The fix is to write View.VISIBLE, View.GONE, KeyEvent.KEYCODE_BACK and InputMethodManager.HIDE_NOT_ALWAYS in place of the literals. These are compile-time constants with exactly the values now hard-coded, so the behaviour does not move at all. Once the names are in place, the comments that merely translate numbers have nothing left to do, so I drop those parts. I keep the parts that explain intent: the dropdown shows only when there is at least one recent account, back closes the page the same way as the free access button, and the keyboard is hidden only when a view has focus. The alternative of keeping the numbers and improving the comments does not address the problem. Defining local constants in the class would just duplicate what the framework already provides.

The same cleanup belongs in the neighbouring files that share the habit. The toast in RefreshHandler passes 0 as the duration, which becomes Toast.LENGTH_SHORT. The widget's API check against 11 becomes Build.VERSION_CODES.HONEYCOMB, and its comment about API 11 still reads correctly. The IMusicService stub switches on 1598968902, which becomes INTERFACE_TRANSACTION. That constant is on IBinder and should be reachable unqualified from the stub, probably because it implements IBinder through Binder; I should confirm that it compiles. A case label needs a constant expression, and INTERFACE_TRANSACTION is a static final int, so it qualifies.

I am deliberately not touching the surrounding behaviour, even where it looks fragile. The getSystemService("input_method") string stays as it is. The dropdown branch calls getCurrentFocus().getWindowToken() without a null check, and it stays that way. onKeyDown still returns false for other keys without delegating to the superclass. Changing any of these would mix a behaviour change into what should be a pure readability pass, and that should be a separate decision.

For edge cases, the only risk is substituting the wrong constant. VISIBLE and GONE must not be confused with INVISIBLE, which is 4. The keyboard flag must be HIDE_NOT_ALWAYS, which is 2, not HIDE_IMPLICIT_ONLY. The key code must be KEYCODE_BACK, which is 4. I will check each value against the literal it replaces rather than relying on memory of the names.

A test should pin down that behaviour is unchanged. The dropdown image is visible with one or more recent accounts and gone with none, and it is gone after switching to the register page. The back key broadcasts ACTION_CLOSE_LOGIN and finishes the activity. Other keys return false. Since the constants are inlined at compile time, the compiled output should be identical, which is a cheap extra check if the tooling allows it.